The API dispatch in Drateno4GameCommonMethod branches on bare numbers 1, 2 and 3 for the activation-code calls. A reader cannot tell which call each number means without looking elsewhere. The branches should name the call they handle, with unchanged behaviour.

Both switch statements on mApiType currently use literal case labels. The first method handles 2 and 3, where 2 is the activation-code state query and 3 sets the activation-code callback. Each one parses params into a JSONObject. The second method handles 1, which is the activation-code request itself. Nothing in the labels says that, so the numbers have to match whatever the callers send, and a mismatch would go unnoticed.

I want to use named constants in the case labels: GAME_API_TYPE_ACTIVATION_CODE, GAME_API_TYPE_activationCodeState and GAME_API_TYPE_setActivationCodeCallback. I'm choosing this over a comment beside each number, because a comment doesn't tie the value to its callers. Switch labels need compile-time constants, so these must be static final ints. They must keep the values 1, 2 and 3, or dispatch breaks without any error. Their definitions and the callers that pass the type probably need a look to confirm they use the same source. The mixed casing of the names is odd, but that doesn't affect dispatch. A test should pin down that types 1, 2 and 3 still reach the same branches with the same JSON handling.